The metadata signature code still goes through the old collection-utility helpers for joining parameter signatures and for putting receiver types ahead of value parameters. Other parts of the project are moving to the standard Kotlin collection functions. This file should make the same move, and the descriptors it builds, such as "(AB)V" and "(RA)T", must come out exactly as they do today.

MetadataDecoder builds JVM-style descriptors from parameter signatures. One method joins them with no separator inside "(" and ")V". The other concatenates receiver types with value-parameter signatures, joins the result inside "(" and ")", and appends the return type signature. All of this currently runs through CollectionUtilsKt.joinToString and CollectionUtilsKt.plus. The joinToString calls use the bitmask-plus-marker form: 0 for limit, nulls for truncated and transform, then mask 56 and a trailing null. The plan is to call CollectionsKt directly and pass every argument explicitly: limit -1, truncated "...", and a null transform. The mask/default form probably only worked because the helper filled in defaults.

The risk is that behaviour shifts. A limit of -1 means no truncation, so "..." never shows up and every parameter is kept. Empty lists should still yield "()V" and "()" plus the return type. plus has to keep receivers first. The same migration is under way in other files, so the call sites there should match. A test should check "(AB)V" for two parameters, "(RA)T" with a receiver, and the no-parameter case.